The bridge methods, such as VLDownloadBridge's cancel call, declare their return type as io.reactivex.v<IBridgeResult>. That name is unclear and is not RxJava's public API. Bridge code and host hooks should return RxJava's standard Single<IBridgeResult>, so they build against the normal library and read plainly.

VLDownloadBridge overrides BridgeMethod.call and returns v<IBridgeResult>. Its body looks up IHostTaskService, returns BridgeResult.createSingleErrorBridgeResult when the service is missing, and checks the id before calling the host. That factory's name suggests it already produces a Single, so the only mismatch is the declared type and its import. Java has no type aliases, so a wrapper type named v would just hide the real type. I'll change the signature and import to Single and leave the body alone.

Because of @Override, this can't change in one file only. The call signature in BridgeMethod probably needs the same change. So do BridgeMethods.PublicMethod, every BridgeModule @SubMethod (track, network, monitor, package manager) and the IGhostHook interface, or compilation breaks. A test should pin down that the code compiles, that a missing IHostTaskService still yields the error result, and that a missing or null id still gives an error result.